The activities that share the VOD presenter, the user manager and the application class each reach them through differently named methods. One screen calls getContext, another getAppContext. Pause and resume hooks are onPagePause, pauseActivity or pause depending on the file. Presenter callbacks are showVodGroup, onVodGroup or onGroupsLoaded. The shared interfaces are now settling on one naming, and AiTvActivity has to follow it so it compiles and behaves like the other screens. Nothing the user sees should change. Time requests, group loading, user lookup and lifecycle reporting must work exactly as they do now.

AiTvActivity is wired to the shared pieces under names that are not the ones the screens are settling on. It gets the application context through TVApplication.getContext(). It fetches the server time through vodTask.getTime. It looks up the user through UserDataManager, which it imports from the userdata package. It reports lifecycle to TVApplication.onPageResume and onPagePause. As the VOD view it implements onComplete, setPresenter, showVodGroup and showRecMovie. On destroy it calls infoTask.destroy(). The other activities, such as Love69CRActivity, YueActivity and Box360Activity, each use their own variants of these names. They are moving to one vocabulary: getAppContext, requestTime, loadVodGroup, onVodTaskReady, onVodGroupLoaded, onRecMovieLoaded, onLoadStart, onActivityResumed and onActivityPaused, plus UserManager with getUserBean. The real need is that the shared interfaces get one set of names, and every implementer has to match or the build breaks.

The fix in this file is a rename at each call site and each override. I am not adding adapter methods or keeping the old names as deprecated aliases. The duplicate names are what made the screens drift apart in the first place, and the presenter view interface has to change anyway, so every implementer must be touched regardless. The UserDataManager import goes away and the code uses UserManager instead. I assume UserManager is either in the same package or imported elsewhere in the file; that needs a quick check. I keep requestUserBean and setUserCallback with a UserCallback that overrides onUserBean, because those are the names this screen calls now. I still have to confirm that UserManager exposes exactly those, since Love69CRActivity calls setCallback and onUser on what looks like the same class.

One point needs care. The empty onComplete becomes onLoadStart. That is fine only if the interface really replaces the completion callback with a start callback. If it is meant as a plain rename, that has to be settled at the interface, not guessed here. Box360Activity makes the same swap, from onLoadFinished to onLoadStart, so the two screens at least agree. Both bodies are empty, so behaviour does not change either way.

The lifecycle calls keep their current shape. onActivityResumed is still called only in the else branch, when a userBean is already cached. onActivityPaused is still called unconditionally in onPause. I am not changing that asymmetry in this rename. infoTask.release() replaces destroy() with the same null guard. The network checks in the startup path, the refresh timer and isNetworkType all switch to getAppContext and keep their logic. The infoTask construction already uses ApiFactory.create and stays as it is.

Beyond this file, the VodPresenter view contract, VodTask, UserManager and TVApplication all need the new names. So do the other activities: Love69CRActivity, YueActivity, Box360Activity and any remaining implementers. Each of them has to be updated, and a full build is the first check that nothing still calls an old name. I should also look for reflection or string-based references to these method names, although that is unlikely.

For testing, the compiler catches most of this, so a test should pin down behaviour. On startup with a network, processUserData should request the time and then load the VOD group with the combo id. onVodGroupLoaded should clear and refill movieGroups. Resume with a cached user should report onActivityResumed. Resume without a cached user should trigger requestUserBean. Pause should always report onActivityPaused. Destroy should release the presenter only when it is non-null.